CompositeProjectSaver has several spots where a value goes into a local variable only to be used or returned on the very next line: an encoded character, a parsed XML root, and a test case config. This is noise that static analysis flags. The code should return or use these values directly, with identical behaviour.

In the character-escaping loop, any character that misses the earlier branch and is not a letter or digit is URL-encoded with HttpUtils.urlEncodeWithUtf8, stored in encodedStr and then appended to buldList. The XML-building method parses projectXmlText into a root XmlObject and returns it on the next line. The test case reader parses the file into TestCaseDocumentConfig, pulls getTestCase() into testCaseItem, and returns that. None of these locals is read anywhere else, so each can be folded into its single use. That is the smallest change that quiets the "immediately returned/used local" warning, and the same cleanup is probably being made in other classes too.

What has to stay exactly as it is: the call order, the try blocks, and the catch blocks that log the message on XmlException or Exception. The catch paths must not change what they fall through to. I keep testCaseDocumentConfig as a separate local, because it is the parse result and folding it in would only hurt readability. Existing tests for escaping names and for loading composite projects and test cases should pass unchanged; nothing new needs testing.